Ending a charging session sometimes leaves stale data behind: a poll or timer update that is still running can write into the state after it has been reset. Also, a session started after an earlier forced stop may stop polling almost at once. Both should begin clean.

Right now clearSession calls cancel on pollJob and timerJob and then straight away resets _chargeInfo to a fresh ChargeInfo and updates chargeSessions. Cancellation is cooperative, so a poll iteration that is in the middle of a request can still finish and update _chargeInfo after the reset. That is the exact overwrite the doc comment says should not happen. Using cancelAndJoin makes clearSession wait until both jobs have actually ended before it resets anything. I prefer that to adding more state checks inside the loop, because it closes the gap in one place. Something I still need to check: if clearSession can ever be called from inside pollJob or timerJob, joining its own job would cancel the caller, and the reset would never run.

There is a second issue. forceQuit is probably set to end polling, and nothing clears it, so a later pollCharge can see the old value and quit early. I will reset it to false at the start of pollCharge. A test should hold a poll response back until after clearSession has run, then check that chargeInfo stays at its default. A second test should check that polling keeps going after a previous forced quit.